The more-menu speaker toggle action does not build. It calls getter and setter methods on the room controller that do not exist, and the controller's speaker-permission state is private. It pulls a dp-to-pixel helper from a package the module does not use. It reaches the RTC engine through a static path that is not available. It also uses the apply-speaker click listener without importing it.

I want this action to compile against the current controller, screen utility and RTC engine APIs. Its behaviour must stay exactly as it is today. The speaker toggle and the host-ban dialog are user-facing, so the room module cannot ship while this is broken.

The action decides whether the user may flip the speaker. The toggle is allowed if the controller grants speaker permission, if the toggle is currently checked (meaning the user is turning the speaker off), or if the local participant is HOST. When it is allowed, the action calls enableSpeaker with the inverse of isChecked. It then tells the engine to set remote video muted for the account from the controller's my-info block, using a SpeakerToggleCallback. When it is not allowed, the action lazily builds a 299 by 153 dp dialog, caches it on the controller, wires its cancel and apply buttons to RoomApplySpeakerClickListener with codes 0 and 1, shows it, and calls setFullScreen(true).

None of that logic is wrong. What breaks is the way it reaches its collaborators. RoomController is Kotlin, so hostBanLoudSpeakerDialog is a property, and Kotlin code cannot call explicit getX()/setX() methods on it. speakerPermission is private on the controller, so it cannot be read from here at all. I am making it a plain public var, the same as the neighbouring fields that other controller helpers need. Elsewhere the project reaches the engine through RtcEngine.getInstance(), which is the pattern the other call sites use. The pixel conversion belongs to ScreenUtil in app.common, which the controller already uses for screen sizes, though I still need to confirm it exposes dpToPx taking a float. RoomApplySpeakerClickListener lives in a package called unnamed and needs an explicit import.

I could instead add Java-style accessor methods to RoomController so the existing calls resolve. That would duplicate Kotlin's generated accessors and clash with their JVM signatures, so property access is the cleaner fix. The my-info block is slightly odd: it is named getMyInfoBlock but is used as a nullable property holding a function. I will invoke it through a safe call on the property and leave its name alone, because renaming it reaches beyond this file.

For edge cases, the account passed to setRemoteVideoMuted must still come from that block rather than from the myInfo argument. It must still be null when the block is unset. The dialog must still be created only when the cached one is null, so that later denials reuse it. The assignment to hostBanLoudSpeakerDialog becomes a property set, and the two findViewById lookups still go through the safe-call on that cached value. The CENTER gravity and the animation style stay as they are.

A test should pin down three things. First, with permission true, or isChecked true, or role HOST, enableSpeaker receives !isChecked and the engine receives the block's account. Second, with none of those, the first call creates and caches the dialog and a second call reuses the same instance. Third, every denied call shows the dialog and then sets full screen to true.